The home screen's launch handling no longer builds against the updated preference, event and patients-helper APIs. The old calls for the location-permission explanation flag, posting the explanation dialog, and reading the patient list need to follow the new ones. Behaviour must stay the same: the explanation appears at most once, even with no patient, and the event-picker check still runs only in the single-patient case.

Right now onActivityLaunchedBlock checks isLocationPermissionExplanationShown, sets it to true before calling messageDialogEvent().post, and then returns early if there is no patient. After that it compares patientsHelper.getPatients().size to 1 to decide whether to check canShowEventPicker for non-delegates. The shared APIs are moving. The preference is now read and written through isAskedForLocationPermission and setAskedForLocationPermission. The dialog event is posted with postValue. The patients come from a patients property. Elsewhere selectedPatientId is becoming nullable, so callers use orEmpty, and navigation sends also become postValue. I am only migrating call sites here, not redesigning anything.

I keep the order the same: mark the flag, then post, then bail out when patient is null. That keeps the at-most-once promise the comment describes. One thing still needs a look: whether the renamed preference reads the same stored key. If it does not, users who already saw the explanation might see it again. Tests should check three things. The dialog posts once when the flag is unset and not at all once it is set. The flag gets set even with a null patient. The picker check runs only for a non-delegate with exactly one patient.